The comments in AdActivity's ad-image click handler and exposure logging describe what the code used to do, for example "used to crash", instead of what it does now. They should state only current behavior, so readers aren't sent looking for a bug that no longer applies.

In AdActivity, the click listener on iv_image only acts when adOpenScreenListBean is non-null and ClickUtils.isFastClick() returns true. It then disables the image. The skip path cancels countDownTimer, logs exposure through PushEvenUtil only when the bean exists, and calls redirectTo(). The code already handles a missing bean correctly. The problem is the comments. They say a tap "used to crash; now it does nothing" and that exposure logging "crashed; now it only redirects". That is history, and it belongs in version control, not next to the code. I'll reword them to say what happens: with no ad bean, a tap does nothing, and the exposure tag is just a label.

Nothing executable changes, so there is no new behavior to test. It's enough that the build still compiles and the null-bean guards stay as they are. The same kind of history note appears elsewhere, in PushEvenUtil's onError, the customerBankClear comments in HttpConst and BankList, and a DriverLocationFragment javadoc that needs rewrapping. I'll clean those up alongside this one.